The attribute reader refers to Documentum data types by raw integer codes: 0 through 5 in the type-conversion switch, and 0 in the boolean check when formatting repeating values. Readers have to rely on trailing comments to know which number means boolean, integer, string, id, time or double. If the comments or the numbers drift, a mismatch goes unnoticed. The code should use the DFC's named data-type constants so its intent is plain and it stays tied to the library's definitions. Behaviour must not change.

Right now ensureCorrectType switches on attrType using the literals 0 to 5. Each case label has a comment naming the type, and the comment above the method says that codes 0 to 5 are handled. Separately, when the reader builds the formatted string for repeating values, it checks value.getDataType() == 0 to decide whether to print "true" or "false" instead of the raw "T"/"F". All of this is correct only if those integers really are the DFC codes. Nothing in the code enforces that; the comments are the only link.

IDfType already defines DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE, so I'll use those. They are compile-time constants, which means they stay legal as switch case labels and the switch keeps its shape. I'm not adding my own local constants, because that would just repeat the same numbers somewhere else. I'll also reword the method comment so it no longer promises "codes 0 to 5". Once the labels are named, those numbers are an implementation detail. I probably need an IDfType import if the file doesn't already have one, and I should check that before building.

The rest stays as it is. A null still becomes FALSE for booleans and stays null for integers, strings, ids and doubles, a value already of the target class is kept, and unknown codes fall through unchanged. Because the mapping is the same, existing tests should keep passing. A useful small test would feed each of the six constants through ensureCorrectType, including null inputs, and check that a repeating boolean attribute still formats as "true"/"false".